The adapter that reads and writes `dynamicLetterArtifacts` for the dynamic-letters-for-loan query decodes each list element with the loan-details-button fragment adapter. That adapter does not match the artifact element type. Each artifact should be parsed and serialized as a dynamic letter artifact so the query's results are correct.

In `DynamicLetterArtifactsAdapter`, both `fromJson` and `toJson` build the field adapter as `Adapters.nullable(Adapters.list(Adapters.obj(LoanDetailsButtonFragment)))`. The outer list may be null, but elements are not wrapped in nullable, so null entries are not allowed. The problem is the inner object adapter. `LoanDetailsButtonFragment` is an adapter for a different shape, so every artifact is read and written as the wrong type. I'll swap it for `DynamicLetterArtifactAdapter` in both places. I'll keep the nullable-outer, non-null-element shape, since the comments describe exactly that contract and keeping read and write symmetric matters.

I want the shape left alone and only the element adapter replaced, because loosening nullability here would change the element type. I still need to confirm that `DynamicLetterArtifactAdapter` exists and produces the element type the query model expects. Some sibling adapters are being rewired in the same way, so their references need the same check. A round-trip test should decode a response containing a JSON null for the list and a list with several artifacts, then re-encode it. It should also confirm that a null element is not silently accepted.